Product decorators that customise the equip list row need to reach the row's area for extra labels under the text and its quality row, including the quality border and label when the row has them. Today the view holder gives decorators no access to these views, so per-product customisation of the row is awkward.

Right now EquipViewHolder only binds the name, tips and price text views plus the icon and lock images. A product decorator that wants to put its own labels under the row's text, or to show the equip's quality row, has no field to reach those views through. It would have to look them up by id each time it binds, which spreads layout ids across the decorators. I want to bind them once, in the same place the other views are found, and expose them as public fields the way nameView and priceView already are.

The catch is that not every row layout probably contains these ids. The fields are documented as "when the row has them", so findViewById may return null for the border or label, and any decorator touching them has to null-check. The layout files need the matching ids, and a decorator should use these fields. A test could inflate a row both with and without the quality views and check that binding does not crash and that the fields are null or set as expected.